The live-group test for creating a live broadcast from a group chat and starting it from the phone checks too little. It confirms the live is created and reaches status 1. It does not confirm that the new live has its own meeting room. It also does not confirm that going live finished without a "请求失败" toast. Either fault could pass unnoticed today, so the test should fail if the room is shared or the start request errors.

Right now the group-jobs test creates "控压经验分享" through CreateLiveActivity and checks that its imGroupId matches the group. It then edits the name, taps 手机开始直播, and checks status 1 and that AgoraVChatTestLiveActivity is on top. Neither check catches two problems. One is a fake server handing out a meetingNumber that another live already uses. The other is the start call failing quietly behind a toast while the activity still opens.

Right after creation I'll filter the store's "lives" collection by the new live's meetingNumber and assert that exactly one record has it. I'm not just checking that the field exists, because only a count shows the room isn't reused from a seeded live. After the live activity opens I'll assert that AppDriver.lastToast() is not "请求失败". That matches the app's wording for a failed request, and checking the toast is cheaper than adding request logging. One edge case: if the server doesn't fill in meetingNumber, getString returns null and the equals call throws. I still need to check that the fake server assigns meetingNumber when it creates a live. The other test suites are being tightened the same way, and the imports for assertNotEquals and AppDriver have to be added.